The Movies and Series screens show each category ("Continue Watching", "Favorites", then the playlist's categories) as a single plain button. A user sees no posters until they open a category's grid, so browsing means opening grids one after another. Each unlocked category should instead show as a titled row of its first films or series. Each card opens that title's details. The row ends in a card that opens the full category grid. Locked categories should still be one entry that asks for the PIN. The screen should feel like a media browser rather than a menu.

Today CategoryBrowser puts an "all" button first and then one OutlinedButton per CatalogRow. Focusing a button calls onCategoryFocus with the category id. Clicking it calls onUnlock if the row is locked, and onOpenCategory otherwise. Nothing about a category's contents shows until its grid is open. The browser has no way to get items per row, because its signature carries callbacks and the rows themselves but no source of items.

To fill rows, the browser needs a source of paged items per row and a way to open an item. I'll add two parameters. rowItems takes a kind and a row and returns a Flow of PagingData. onItemClick opens an item's details. The view model gets a matching rowItems that reuses gridQuery with the same moviesPaged and seriesPaged calls the grid uses. It treats "__RESUME__", or the recently-watched sort, as recency ordering for movies, so a row shows the first items of exactly what its grid would show. Inside the browser I remember the flow per categoryId before calling collectAsLazyPagingItems. Otherwise every recomposition would build a fresh pager and restart loading.

For drawing the cards I'd rather not write a new cell. ProgramCell already holds the item-content lambda for a row of cards: indexes below itemCount draw program cards, and any index from itemCount upward draws the single "See all" card. It is now typed against LazyItemScope, Composer, LazyPagingItems and MutableIntState/IntState, so a LazyRow can call it directly. The new private CardRow holds the title in bold over a LazyRow of count + 1 items, where count is the smaller of items.itemCount and ROW_LIMIT (20). I pass the focused index starting at -1, a page size of Int.MAX_VALUE and an offset of 0, which effectively turns off the page window, since the row shows every card it has. currentProgram is null. The placeholder modifier is a bare Modifier. onOpenCategory serves as the "See all" handler. For focus, a lambda reports the row's categoryId, so onCategoryFocus keeps working whether focus lands on a card or on "See all".

Locked rows stay a single OutlinedButton. onUnlock runs on click, and onCategoryFocus runs on focus. No items are loaded for a locked row, so nothing locked leaks into the screen. The locked flag still decides this before any flow is built. An empty category still gets a row with only the "See all" card, because count is 0 and the LazyRow has one item. That is acceptable, and it keeps the grid reachable. I'm widening the column spacing from 8 to 12 dp, since rows are now much taller than buttons.

Other places need touching too. MediaCards gains LabeledImageCard, which draws a poster with a group-tag and rating label and an onFocus hook. The "See all" image card now runs its function through onFocusChanged instead of handing it to SelectableCard as a long click. The call site that builds CategoryBrowser has to pass the view model's rowItems and an item-open callback. I'll need to check every caller compiles with the new parameters.

Tests should pin down several behaviours. A locked row renders one button that triggers the PIN prompt and never asks for items. An unlocked row renders its title, at most 20 cards, and then "See all". "See all" calls onOpenCategory with that row, and a card calls onItemClick. Focusing either kind of card reports the row's categoryId. It's also worth checking that the movies row for "__RESUME__" is ordered by recency, matching the grid.